The start activity still looks up its fallback splash background through the old launcher resource helper. The project is standardizing on a different shared resource-lookup utility. This screen should use that utility too, so the splash background keeps resolving the same drawable with one consistent lookup path.

In Game3dXStartActivity, when divClass is null, the code builds an ImageView and sets its background from ResUtil.getDrawableId(this, "bb_dialog_sp_bg"). It then scales it with FIT_XY and makes it the content view. ResUtil comes from launcher.support.util, and the project is moving resource lookups to ResourceUtil in hc.sdl.ymls. I switch the import and the one call site here. I keep the getDrawableId method name and the same (Context, String) arguments, so the drawable name and the view setup stay as they are. I swap the utility rather than resolving the id inline with getResources().getIdentifier. That keeps this screen on the same lookup path as the rest of the project.

LaunchCheck stays imported from launcher.support.util. I still need to check that ResourceUtil really has a static getDrawableId with this signature. I also need to check whether any other class still imports ResUtil before it goes away. A quick check is that the fallback screen shows the bb_dialog_sp_bg background.